The mobile drawback test and the mobile sign test each cover more than they should. The drawback test also opens the entry line detail (row 94) and seeds a base card record just for it. The sign test also drives the bill schedule form (row 93). Each test class should check only its own rows: the drawback application submitted with the unit's storekeeper (row 87), and signing transfer and requisition bills (rows 91-92). The class comments should name exactly those rows.

FaAssetDrawbackMobTest now does three things. It builds a card and also seeds an fa_card_real_base object with the same id, bizstatus and storeplace. It opens the mobile drawback form and checks the storekeeper, realcard and store_place values on the first entry row. Then it clicks that row, registers metadata for fa_withdraw_detail, opens the shown line form and checks realcard and storekeeper there before submitting. That line-detail part is row 94. MobileSignTest likewise carries scheduleListsBillsAndSignsTransfer, which is row 93. Both pull in forms beyond their own rows, so these classes should cover only rows 87 and 91-92. Rows 93 and 94 probably need a home elsewhere, and that still needs a look.

In the drawback test I'll drop the row click, the fa_withdraw_detail metadata and the line-form assertions. As far as I can tell the fa_card_real_base seed exists only for the line detail, so it goes too. I still need to confirm that nothing on the submit path reads that base record. If something does, removing it would break submission, and I'd rather learn that from the test than keep dead seeding around. The card itself stays saved with masterid set to its own pk, as now.

The class comments must say which rows each test covers: row 87 for drawback, and rows 91-92 for sign, with the schedule mention dropped. The drawback test should still pin down the storekeeper, realcard and store_place values on entry row 0, and a successful submit with the error info reported on failure. After trimming, I'll check that the imports of the removed helpers, such as FormView, are still used elsewhere in each file; the Label cast uses the fully qualified name and has no import.